The server address for the version-check endpoint is hardcoded in the settings screen's update check and is repeated across many other screens. Moving to a different backend currently means hunting down every literal. Endpoints should come from one shared place, so the server can be changed once.

In SettingActivity, position 1 of the settings list calls HandyUpdate.update with a literal version-check URL and an UpdateParam that has the update prompt turned on. HomeManagerActivity repeats the same literal. Several fragments and activities also hardcode the host-list endpoint and the bare host. Because each screen spells out the address itself, they can drift apart. One test screen already uses a different host and port.

I will point SettingActivity at APIs.apiCheckVersion and import APIs from jack.wang.yaotong.data.api. The UpdateParam builder and prompt flag stay exactly as they are. Only the URL source changes, so this screen and the home screen's silent check still hit the same endpoint. A test, or a quick manual check, should confirm that the path in APIs.apiCheckVersion matches what HandyUpdate was getting before, trailing slash included. The endpoint may be sensitive to that slash.